On a 7-inch tablet held in portrait, opening the library from the welcome screen, or through the my-purchases link, currently picks which library screen to show by asking only whether the device is a smartphone. A tablet in portrait therefore gets the large-screen library rather than the one built for a portrait layout. The portrait library should open whenever the app is rendering in portrait, and it should actually list the user's books.

Today NumilogWelcomeActivity decides between MyLibraryActivityNormal and MyLibraryActivityLarge with NumilogUtils.testIfSmartphoneScreen, both in launchLibrary and in the branch handling the URI_MY_PURCHASES intent data. A 7-inch tablet in portrait (large, w600dp) is probably not classed as a smartphone, so it lands on the large activity even though the screen is narrow and tall. The real question is orientation of the render, not device class, so I'll switch both call sites to NumilogUtils.testIfPortraitRender. How that helper treats landscape phones and square-ish screens still needs a look, so that phones keep getting the normal library. Both sites must change together; otherwise the purchases link and the library button would disagree on the same device.

For the test in StartTest I'll run under a qualifier like w600dp-h960dp-large-port-hdpi, build the welcome activity, and assert the next started intent targets MyLibraryActivityNormal. Checking the class name alone isn't enough, so I'll also start that activity from the intent and look at R.id.listing. The adapter is filled asynchronously, so I'll idle the main looper in 20 ms steps, up to 100 times, until an adapter appears. I'll then count only the items that are Cursor instances, since section headers share the list, and expect exactly the two promo books.